Many coroutine bodies in the app, including NotifyItemsContinuation's invokeSuspend, set a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Some also import CoroutineSingletons only for that local. This dead code clutters each method and produces unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In NotifyItemsContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls AppUtils.throwIfFailure(obj) and passes the list to the callback. As far as I can tell, the local is never read later in the method. The body never suspends, so there is nothing to compare a suspended marker against. The only reason the file imports CoroutineSingletons is this local, so the import goes too.

The same pattern appears in many other SuspendLambda classes, such as ClearCacheAction, DisplayNameQuery, PortalStartCollector and CloseChatDatabaseAction. Some use the fully qualified name and some import the class, so I fix each one the same way. I could keep the locals and suppress the warnings, but they carry no meaning. Reading the constant has no side effect, so removing it changes no behaviour. Before removing a local in any given class, I still need to check that nothing later in that method refers to it. A test should confirm that failure rethrow and callback invocation still happen in the same order as before.